Once the game has set its language, the game-code mapping stops following the device's country. On a Mexican device "ES" should give Latin-American Spanish, and on a Brazilian one "PT" should give Brazilian Portuguese. After a first language change, later codes are mapped against the game's own locale instead of the device's. The device locale should keep deciding variants, and the chosen game language should stay available.

Today getLocale returns gameLocale once setLanguage has run, and falls back to Locale.getDefault() before that. Anything that asks getLocale for the device's country after the first setLanguage therefore gets the game's locale back. Picking "ec" over "es" or "br" over "pt" probably relies on that country, so it is the game's previous choice that decides, not the device. I want getLocale to mean the device's locale only. The game's language then lives only behind toLocale(null), which returns gameLocale when set and the device locale otherwise.

setLanguage also pushes the language into AdController.language, which ties the download dialog to this class. I am dropping that so this class only records the game's locale. I still need to check that the download dialog gets its language some other way. Other callers of getLocale that really wanted the game's language need a look too; they should move to toLocale(null).

A test should set several device locales in turn, call setLanguage with codes like "SP", "LATAM", "PT" and "ES", and assert the wrapper language each time. That pins down that one choice does not leak into the next. It should also check the fixed mappings: "br" to pt_BR, "zt" to traditional Chinese, and "JP" to Japanese.